Live wallpapers in the carousel that are not bundled with the app never become usable. When a page needs a remote wallpaper, the preload logs a warning and falls straight back to idle, so the page never reaches the ready state and the engine has no scene to load. Remote wallpapers should be fetched through the app's existing theme download service, unpacked like bundled ones, and report real download progress to the carousel as it arrives. Bundled wallpapers must keep working, and a failed download should leave the page idle rather than stuck loading.

Today the task sets status to STATUS_LOADING and runs load() on a pool thread. load() asks openArchive() for a stream. For assets that is the app's AssetManager; for everything else openArchive() logs "preload: no downloader for …" and returns null. The TODO there already says where the archive should come from: BpApplication.themeManager.download, with its onDownloadProgress forwarded through notifyProgress. Because of that null, every remote wallpaper drops back to STATUS_IDLE and never completes. The progress it does report is also not real: a fixed 50 after the archive is written and 100 just before completion.

My plan is to split the two sources at the start. The asset path keeps its current shape: one pool task opens the asset and unpacks it, and any exception sets status back to idle. The remote path calls themeManager.download with a ResourceDownloader.DownloadCallback. The alternative the present code suggests is to keep load() on the pool and have it wait on the download. I don't want that, because the download runs on the same pool, and a pool thread blocked waiting for work on that pool can starve it. So the callbacks drive everything. onDownloadProgress goes to notifyProgress. onDownloadFinished unpacks the stream it receives. onFailure sets status to idle. onStart and onPreviewSteps have nothing to do here.

A cached archive is the awkward case. onStreamReceived delivers it immediately on the calling thread, which is probably the main thread when start is called from the carousel. So I hand that stream to the pool before unpacking, so disk writes and extraction never run on the caller. onDownloadFinished should already arrive off the main thread, since the download itself runs on the pool. I'll confirm that against ResourceDownloader.

The shared work becomes a single unpack(InputStream). It writes the stream to dirPath + ".lwp", extracts only if the task hasn't been cancelled, and always deletes the archive. It marks the wallpaper ready and calls notifyComplete only when extraction succeeded, lwp/lwp.xml exists under getPath(), and the task still isn't cancelled; otherwise status returns to idle. The synthetic 50 and 100 progress calls go away, because progress now comes from the download. As a result, asset wallpapers report completion without progress, which seems fine because they are local. Cancellation during a download can't stop the stream from arriving, but it does stop extraction and cleans up the partial archive.

The wallpaperType field was only used in the warning message, so I'll remove the field. The wallpaper type doesn't affect how the archive is fetched. I'll keep the constructor parameter so callers don't change, and update the class comment to say so. The Context import goes too. This relies on ResourceDownloader and its DownloadCallback, and on BpApplication.themeManager, being present with the signatures I'm calling. I need to check that, because the TODO implied they weren't available yet.

For tests, the carousel test runs against the stub backend server with a temporary root path. It should show that a remote wallpaper page goes from idle to loading to ready, that lwp.xml ends up under the wallpaper's resource directory, that the listener receives the downloader's progress and then exactly one completion, and that the temporary .lwp archive is removed afterwards. It should also cover a second preload of the same wallpaper, which should take the cached-stream path. That path must still unpack correctly and must not run the unpack on the main looper. Finally, a failing download should leave the page idle.